Accepting a remote config update misbehaves. A VIP update probably lands in the normal config slot instead of the VIP one. The saved server and tweak picks also keep their old positions after the lists are replaced, so they can point at the wrong or a missing entry. Updates should go to the right slot, and the picks should start over.

When the user confirms the update dialog, onDialogAction hands config.toString() to MainActivity.databaseHelper.saveConfig. Apart from that, it records the version (and WSDomain on the normal path) according to callback.useVip, then calls MainActivity.refreshConfigViews. The JSON itself does not say which kind of config it is. My guess is that saveConfig decides the slot from a "VIP" field, which I still need to confirm. If so, a VIP update overwrites the normal config. The dialog already knows which kind it is, so I write callback.useVip into config as "VIP" before saving. I prefer that to adding a second save path.

The "ServerPos" and "TweakPos" prefs also survive the swap, but the new lists may be shorter or ordered differently. I reset both to 0, as the VIP box does, and apply them through applyServerSelection and applyTweakSelection before refreshConfigViews.

The test should cover three things. After a normal update, both positions read 0, the first tweak shows, and both selectors still open. A VIP update with a higher version fills getVipConfig and leaves getConfig at the older version. An equal version still only produces the "latest" toast.